The instalment list adapter has confusing, leftover code. The date formatter names read backwards: the parser is called a "write" format and the display formatter a "read" format. A needless safe-call sits on a non-null parent, and a string gets an extra conversion. This is a readability cleanup, and the dates shown on each card must not change.

In CicilanAdapter's ViewHolder binding, createdAt is parsed with a pattern of "yyyy-MM-dd HH:mm:ss" into a Date, then formatted as "dd MMMM yyyy" for tvTanggal. The formatter names are inverted. writeFormat is really what reads the server string, and readFormat is what writes the display text. Anyone touching this has to stop and untangle it, so I'll rename them to serverFormat, parsedDate and displayFormat to match their roles. SimpleDateFormat.format already returns a String, so the toString() call on date does nothing and can go. In onCreateViewHolder, parent is a non-null ViewGroup, so parent?.context is a pointless safe-call. Plain parent.context says the same thing more honestly.

Behaviour must stay identical. The same patterns, the same default locale, and the same null check on createdAt all stay. A malformed createdAt still throws, as the comment warns, and fixing that is out of scope here. The related presenter rename of onCheckPhoneNumber's parameter is the same kind of naming cleanup. A binding test should confirm that a value such as "2020-01-05 10:00:00" still renders as the day, the full month name and the year.